Several classes use bare numbers where Android or the app has a meaning: camera request code 2, toast duration 1, and service return value 2. The numbers only make sense through comments. Readers and tests should see intent directly, and behaviour must not change.

In the gallery activity, the permission callback switches on the literal 2 for the camera request. A comment has to explain that. MergeVideoTest feeds the same literal 2 into callOnActivityResult after recreating the screen, to simulate a finished camera capture. FFmpegBroadCastReciever passes 1 as a toast duration. TrimAudioProcess returns 2 from onStartCommand and uses a comment to say it means START_NOT_STICKY. If the activity's request code ever changed, the test would quietly pass a stale number. So I'm giving the activity a named camera request constant and having the test reference it.

The constant should probably keep the value 2, so nothing at runtime changes. I still need to check that every place that starts the camera or asks for the permission uses the constant, including the onActivityResult branch. For Android's own values I'll use the framework names, Toast.LENGTH_LONG and START_NOT_STICKY, instead of inventing new ones. The comments that only decoded the numbers can then be shortened. The test should still confirm that after the camera result, two selected videos are recorded.